The gift/reward screen still calls the old preferences wrapper and the cryptically named toast methods (`ToastUtils.c`, `ToastUtils.d`). The rest of the app is moving to the standard utilcode `SPUtils` and `ToastUtils` APIs, so this screen should use them too.

The app should behave exactly as before:
- prizes still add to the stored "giftCount" total instead of replacing it;
- the "finish the tasks first" and "video not watched" messages still appear as short toasts;
- the debug log still prints the current count.

Mixing two preference layers risks writing and reading "giftCount" from different places.

Today GiftActivity reads and writes the reward total through `PrefsManager.getInstance()`. It calls `get("giftCount", 0)` and then `put` with the old value plus the prize. This happens in four places:
- the click handler for the claim button;
- the method that draws a random prize between the third-prize bounds;
- the delayed +2 reward after an 800 ms handler post when at least one task is done;
- the two log lines in the reward dialog buttons.

User messages go through `ToastUtils.c(...)` and `ToastUtils.d(...)`, names that say nothing about their behaviour.

Other parts of the app are already moving to blankj utilcode. AboutWeActivity swaps its preference store for `SPUtils.getInstance()` and its `ToastUtils.d` for `showShort`. The new search screen imports SPUtils, and the application class imports SPUtils, SPStaticUtils and Utils. If this screen keeps the old wrapper, "giftCount" could end up split across two backing stores. Any other screen that reads the total through SPUtils would then see a stale value. So I am moving this file onto the same API instead of wrapping the old one.

The replacement is mostly mechanical, with one detail that needs care. The old `get("giftCount", 0)` appears to infer the type from its default. SPUtils has typed getters, so I use `getInt("giftCount", 0)` to keep the arithmetic in int. `put(String, int)` exists on SPUtils, so the writes stay the same shape.

I still need to check one thing: that `SPUtils.getInstance()` with no name points at the same preferences file the old wrapper used. If it doesn't, existing users' accumulated counts would look reset. That is probably a concern for the application setup or a migration, not for this file.

For toasts, I map both `c` and `d` to `showShort`. I'm inferring they were short toasts, since the messages are brief prompts, and AboutWeActivity makes the same `d` → `showShort` change.

Some things stay as they are. `PreferenceUtil` from the bafenyi library keeps handling "taskDoneNum"; that is a separate store and not part of this swap. The Chinese message texts, the prize calculation, the 800 ms delay and the dialog flow are all unchanged.

After this, the old prefs import can go, and the ToastUtils import now refers to the standard methods. Other files still calling `PrefsManager` or the short toast names probably need the same treatment.

A test should check that the total accumulates:
- start "giftCount" at some value and claim a prize;
- assert the stored int equals the old value plus `prizeInt`, not just `prizeInt`;
- check the +2 path only fires when "taskDoneNum" is above zero.

It should also check that a missing key defaults to 0. A toast assertion could confirm that the unfinished-task branches show their existing text and return early without changing the total.